Reading a sub-region of a strip-organised TIFF image returns wrong data. When the region does not start at the left edge, or is narrower than the image, the byte range taken from each row is computed from the image width rather than from the pixel bit depth, so the reader picks the wrong bytes or runs past the row. Where whole rows can be read, the row count can also exceed what remains of the region. Region reads should return exactly the requested pixels at any bit depth and position.

In the reader, `rowsPerStrip` holds the image width in pixels; its own comment says so, and `bytesPerRow` uses it that way by multiplying it by `getBitsPerSample()`. The partial-row branch, though, computes `fromByte` and `toByte` as `rowsPerStrip * (left + count) / 8` and `(rowsPerStrip * right - 1) / 8`. That multiplies a pixel column by the image width when it should multiply by the bits per pixel. Any region with a non-zero `left` or a `right` short of the full width gets a byte window that is scaled by the width. That skews `byteWidth` and the comparison against `lastByte`. Even the example in the comment only makes sense if the factor is a bit depth of 16.

I'll keep the bit depth from `tiled.getBitsPerSample()` in its own final field, set next to `bytesPerRow`. Then the byte arithmetic uses that field instead of the misnamed width field. I could rename `rowsPerStrip` too, but it has other uses that expect the width, so I'll leave it alone and only fix the two wrong multiplications. The comment example changes to describe bits per pixel.

The whole-row fast path, where `fromByte == 0 && toByte == lastByte`, caps `rowCount` at `min(maxRows, h)`. When the loop index `i` has moved past `top`, `h` is larger than the rows left in the region, so the reader can take rows beyond `bottom`. Capping at `bottom - i` limits it to the rows remaining from the current row, assuming `bottom` is exclusive, which I should confirm. Tests should cover full-width and offset regions at 1, 8 and 16 bits per sample, including non-byte-aligned widths. They should also cover a region that starts partway into a strip and ends before the strip does, and check that exactly the requested rows and columns come back.